The dialog click listeners in the loading and update screens use parameter names like loadingactivity, dialoginterface and i. These are hard to read and don't match Android's usual dialog/which naming. Renaming them would make the listeners easier to follow, with no change in behavior.

LoadingServerSelectListener takes a LoadingActivity named loadingactivity and assigns it to the activity field. Its onClick receives dialoginterface and which. It sets the application's location service to the chosen server, shows the restart dialog and dismisses the dialog. The sibling listeners (ExitLoadingListener, DismissListener, ExitDialogListener, DownloadUpdateListener) follow the same pattern, and some use a bare i for the index. I want them to read consistently: the constructor parameter is activity, assigned through this.activity, the dialog parameter is dialog, and the index is which.

Because the constructor parameter now shares the field's name, the assignment has to go through this.activity. Otherwise it would assign the parameter to itself and leave the final field unset, which is a compile error. Every use of dialoginterface inside a method body, such as dismiss() and cancel(), has to move to the new name too. This is a pure rename, so the logic stays the same, and the existing comment about server index order still applies. No new test is needed beyond checking that the project compiles and that picking a server still triggers the restart dialog.